In the receiver-selection screen, the loop that renders the selected groups calls each group item "employee". That name is misleading because the items are groups, not people. Readers have to stop and work out what the variable holds. The code should name it for what it is, with no change in behaviour.

In PSelectReciverActivity, the loop over selectedGroups casts each element to GroupItem but stores it in a local named employee. For each group it inflates a row, sets the label to the name followed by the count in "人", and attaches a ReceiverRemoveListener. The name probably comes from a neighbouring loop over selected employees. Here it suggests the row stands for a person when it stands for a group, which makes it easier to pass the wrong kind of object when the code is edited later. I'll rename the local to groupItem, matching its declared type.

This is a pure rename inside one loop body. The label text, padding, drawable and listener arguments stay exactly the same. The variable is local, so no other code depends on its name. The label's comment already describes a group size and can stay as it is. A related comment in MsgItemClickListener is being corrected at the same time. No new test is needed; it is enough that the code compiles and the selected-group rows still show "name  (N人)" and can still be removed.